On the logos screen, the clear-logo and clear-watermark confirmation dialogs do the opposite of what the user chooses. Tapping "Yes" on the delete prompt leaves the file in place, and tapping "No" deletes it. Deletion should happen only when the user confirms.

In LogosClickListener, both delete branches build a message dialog with the alert_delete title and yes/no buttons. They attach LogoDeleteAction (index 0 for the logo, 1 for the watermark) to onNegative, so the action runs when the user taps "No". The fix is to move the action to onPositive. That matches the positive button text "yes" and matches how ReportsClickListener2's remove dialog is being corrected. I keep the slot-based callback rather than deleting directly in the click handler, because the fragment now routes buttonClearLogo and buttonClearWatermark through this listener with action ids 2 and 3 precisely so that the prompt comes first.

The logo test needs to pin this down. After clicking buttonClearLogo, the file should still exist until the dialog is confirmed through the positive path (the confirm helper). Only then should logo.exists() be false. A cancel path that leaves the file intact would also be worth asserting, and the watermark branch should behave the same way.